Releasing a pooled view that has pooling-container listeners registered crashes with a NullPointerException and never tells any listener about the release. Every registered listener should be notified of the release, newest first. Views with no listeners should be left untouched.

Right now, in PoolingContainerHelper, the code takes the view's listenerHolder.listeners list and computes lastIndex through CollectionHelpers.lastIndex. When lastIndex is above -1, it runs ObjectChecks.check on the last entry and then executes throw null. So any view holding at least one listener ends in a NullPointerException, and no callback runs. Only views with an empty list get through, because lastIndex is -1 for them.

My fix is to loop from lastIndex down to 0. At each step I check the entry and call onRelease on it, cast to PoolingContainerListener. That needs the androidx import. Iterating in reverse keeps the newest-first order that the existing use of lastIndex already suggests. An empty list still does nothing.

The list is a raw ArrayList, so the cast assumes every entry really is a PoolingContainerListener. The code that adds to the list still needs a look to confirm that. A listener that changes the list from inside onRelease could also break the indexing.

Tests should cover:
- A view with several listeners: each is called exactly once, in reverse order of registration.
- A view with no listeners: no exception is thrown.